Across the app, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`, and in the calendar screen too. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger lint/IDE warnings. The lookups should read cleanly without redundant casts, and the calendar screen, its adapter and the other screens should behave exactly as before.

In the calendar activity's setup, each widget field is assigned through a cast: the month label, the selected-date and events labels, the GridView, the four next/previous month and year buttons, and the RecyclerView. Since `findViewById` is declared as `<T extends View> T findViewById(int)` in the SDK levels this project probably compiles against, the compiler infers the target type from the field's declared type. Each cast is therefore redundant. Dropping it changes nothing at runtime, because the erased generic still does a checked cast at the assignment. A wrong-layout mismatch would still fail the same way, with a ClassCastException.

I'm making the same edit everywhere rather than suppressing the lint warning, so the codebase stays uniform. That covers other activities, the adapters' view holders, the attendance view, the fees view and the dialog helper. One edge case needs care: the inference needs a concrete target type, so lookups passed straight into a method call or chained would still need a cast or a type witness. These assignments all go to typed fields or locals, so they are fine. No behavioural test is needed. A clean compile, plus a quick launch of the calendar screen to confirm the grid and recycler bind, pins it down.